The view-binding classes look up view IDs through `R.ViewIds`, but the generated resource class puts those IDs under `R.id`. The bindings therefore do not compile. They need to use the real resource IDs so the build succeeds and every view is found by the ID it actually has.

In `ItemInfoFlowSpecialTopicTabBinding.bind`, each lookup sets `id` from `R.ViewIds.tabLayout` or `R.ViewIds.viewpager_topic_extra`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the error names the first view that is missing. The nested class name is probably wrong: Android's R class exposes view IDs as `R.id`. Nothing resolves `R.ViewIds`, so the reference breaks the build. I could add a `ViewIds` alias class, but that would sit beside the standard accessor for no gain. Renaming the reference to `R.id` is the direct fix, and the lookup order and break logic stay exactly as they are.

The same mistake appears in the other binding classes: FragmentHomeVideoList, LayoutShortVideoTop, ActivityRedPacketList, FragmentHome, FragmentDangZhiBu and others. All of them need the same rename, and I should search the project for any `R.ViewIds` left over. A test should inflate each layout and bind it without error. It should also remove one view and check that the error message names that view's ID.